The Dagger injector modules in the video feature, starting with the post-stream viewer fragment module, refer to injector types by cryptic names like `zc.a_2` and `zc.b`. They should use the real Dagger Android injector types, so the bindings are readable and match the library they depend on.

Right now `PostStreamViewerFragmentModule_ContributePostStreamingFragment` imports `zc.a_2` and `zc.b`. `bindAndroidInjectorFactory` returns `a_2`. The subcomponent extends `b`. Its nested `Factory` extends `a_2` and declares `b create(Object)`. Going by shape, `a_2` behaves like an injector factory and `b` like an injector, but nothing in the names says so. Anyone reading or wiring these modules has to guess, and the names are unclear. I'll swap in `dagger.android.AndroidInjector` and `AndroidInjector.Factory` through a single import, keeping every method signature and the raw, Object-typed shape the same. That way only the names change, not the behaviour.

I keep the types raw rather than adding generics here, because the existing comment already warns that `inject` and `create` take any Object. The same rename has to happen in the sibling modules: fans rating, best fans, top fans messaging, stream chat, message panel, moderators info, stream viewer activity and goal widget. The paid-fragment module is different, since it uses an `oc.a_2.a_3<?>` variant, and it needs the same cleanup. A build should confirm that every subcomponent Factory still binds as an `AndroidInjector.Factory`. It should also confirm that no `zc.*` references remain anywhere else, which still needs a look.